Several places open the shared "JUZHEN_WALLPAPER_NEW_DATA" preferences with a bare 0 as the mode. Some carry a comment explaining that 0 is MODE_PRIVATE, and others carry nothing. Readers have to know or look up what 0 means. The calls should state the private mode by name, so the intent reads directly from the code and behaviour stays the same.

In SettingPushSwitchListener the click handler flips img_switch and reads back its selected state. It then opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with mode 0, writes "pushStatus" and calls commit(). A comment sits there only to say that 0 is MODE_PRIVATE. The constant Context.MODE_PRIVATE says the same thing and needs no comment, so I'll import android.content.Context, pass the constant, and drop that comment. The comments about flip order and synchronous commit stay, because they describe behaviour. MODE_PRIVATE equals 0, so nothing changes at runtime.

The same file name is opened with 0 in other places: ServerApi, TeenagerModeClickListener, MyApplication, PlayerService, SettingActivity and PushSwitchActivity. They should all change together so the codebase reads consistently. Activities and services can use the inherited MODE_PRIVATE directly. Plain listeners need the Context import. In ServerApi the shared-file comment keeps its note about separate keys but loses the mode remark. Other callers may still pass 0 and need a search. A test would check that pushStatus still persists and reads back unchanged.